The link handlers each read the site's host from a different config path: environment site domain, environment site host, settings, network, and so on. Category links should use the same single primary-host source as every other handler, so links match consistently when the host configuration changes.

Today the category pattern is built from applicationConfig.getEnvironment().getSite().getDomain(). Before it comes an optional lowercase subdomain, and after it come an optional /ua, one optional lowercase segment, and a final segment that starts with an uppercase letter. The other handlers pull the host from a mix of paths: getSite().getHost(), getSettings().getSite().getDomain(), getNetwork()..., getEnvironment().getDomain().getHost(). That makes it unclear which value a given link is matched against. I'm moving every handler onto applicationConfig.getHosts().getPrimary().getHost(). Doing them all at once is better than patching this one call, because one source of truth is the goal.

The domain still goes into the pattern unescaped, so its dots still match any character. I'm keeping the regex shape exactly as it is. One thing still needs a look: whether the primary host is a bare domain or already carries a subdomain. This pattern adds its own optional subdomain group, so a prefixed host would stop bare-domain links from matching. A test should pin down the category pattern built from the primary host. It should accept links with and without a subdomain, /ua and a lowercase segment. It should reject a link whose segment after those optional parts starts in lowercase.